The default notification channel's name and description in Android settings are fixed text and do not say which product they belong to. Users who have several builds or brands of the app installed cannot tell these channels apart. The default channel's label and description should include the platform name, while the other channels keep their current text. The channel-creation service also needs to build against the reorganized notification helper classes, which now live in different packages under different names. Channel ids and the one-time creation behaviour must stay as they are.

The service creates its channels inside two blocks, each guarded by a preference flag. The first block, guarded by "notification_channel_created_v2", creates five channels: conversation, keyword alert, default, community and event. The second block, guarded by "notification_channel_dealbot_created_v2", creates the dealbot channel. Each block builds a helper from applicationContext and passes it to a static createChannel call, together with a fixed channel id and two localized strings. At present the helper is a PreferencesHelper from the preferences package, and the static call goes to NotificationChannelHelper in utils.

There are two needs. The helper classes have been reorganized: the object passed in is now a NotificationChannelRegistry from the notification package, and createChannel is called on NotificationHelper from helpers. Every call site in both blocks has to move to these, or the service will not compile. Separately, the default channel's name and description should carry the platform name. I plan to pass getString(R.string.platform_name) as a format argument when reading notification_channel_default_name and notification_channel_default_description. Building the text in Java would break translations, and hardcoding a brand into each string would not follow whatever platform_name resolves to, so a format argument is the better fit. I leave the id "notification_channel_default" as it is, because the comment in the code warns that a different id produces a separate channel instead of renaming the existing one.

The string resources are where this can go wrong. Both default strings need a placeholder such as %1$s in every locale. If a locale leaves the placeholder out, the extra argument is ignored and that language shows no platform name. platform_name must also exist for every build that compiles this service. I still need to go through strings.xml and each translation to check this. The other channels' strings take no arguments and stay as they are.

The flags do not change. As a result, a device that already has "notification_channel_created_v2" set skips the whole first block and keeps its current default channel label. Only devices without that flag, such as fresh installs, will see the new text. Whether existing installs should get the new label is a separate question that needs its own decision. It should not be folded into this rename. The dealbot block only gets the class renames, and its separate flag behaves as before.

A test should clear both flags, run the service, and read the channels back from NotificationManager. It should check that all six ids exist and that the default channel's name and description contain the platform_name value. It should check that the other channels' names still match their resource strings and that both flags are true afterwards. Running it under a non-default locale would catch a translation that is missing its placeholder.